The height/weight picker popup extends an unclear base class, d_2, and overrides a cryptically named A(). That makes the popup lifecycle hard to read and maintain. It should be built on the XPopup library's CenterPopupView, with its standard creation hook, matching the other popups in app.ui.popup.

Right now HeightWeightPopup subclasses d_2 and does its setup in an override of A(). After calling super, A() looks up the height and weight ScaleRulerViews and their value TextViews. The names carry no meaning. The sibling popups are moving to CenterPopupView, with A() becoming onCreate(), B() becoming onDismiss() and n() becoming dismiss(). This class should follow the same mapping so every popup speaks one vocabulary.

Here the work is narrow: swap the import, change the superclass, and rename the override to onCreate(), keeping the super call and the findViewById setup as they are. Nothing in the visible hunks overrides B() or calls n(). I still need to check the rest of this file for dismissal calls or other one-letter overrides that should become dismiss() or onDismiss(). I also need to confirm that the constructor and layout hook still resolve against CenterPopupView. A quick test should show the popup and check that both rulers and value labels are bound after creation.